In FileDownloader's intent handler, the destination path from the TO_PATH extra is stored in a local named `fromPath`. That name says the opposite of what the value is, and it sits right beside `sourceUrl`, so it is easy to misread which value is the source and which is the target. The handler should name the destination clearly, with no change in behaviour.

Right now onHandleIntent reads the source URL from the FROM_URI extra into `sourceUrl`. It reads the TO_PATH extra into a final local called `fromPath`. That local is checked for null together with `sourceUrl`, and if either is null the handler calls broadcastError with the invalid-parameters string. Otherwise the local goes to downloadFile as the destination argument. The value is correct the whole way through; only its name is misleading. I'm renaming it to `toPath` so it matches the extra key it comes from and the role it plays. The other option would be to rename the intent extra, but that is the contract with callers, so the local is what should change.

The local appears in only three places: the declaration, the null check and the downloadFile call. All three have to change together or the file won't compile. Nothing outside the method refers to it. Related services are getting similar clarity fixes, such as `filename` becoming `key` and SDK constants replacing magic numbers, but those don't touch this method. Because the behaviour is unchanged, no new test is needed. Existing coverage should still show that a missing TO_PATH produces the invalid-parameters error and that a valid intent passes the path through to downloadFile.